MainActivity registers a local broadcast receiver every time handleIntent runs and never unregisters it. Each new intent adds another live receiver, so one broadcast can be handled several times, and receivers outlive the activity after it is destroyed. Only one receiver should be active, and none after teardown.

Right now handleIntent builds a fresh BroadcastReceiver in a local variable and registers it with LocalBroadcastManager on the application context. Nothing ever unregisters it. Because the application context outlives the activity, every call leaves a receiver behind. That means duplicate onReceive handling after repeated intents, and a destroyed MainActivity stays reachable through the anonymous inner class. The fix is to keep the receiver in a field and unregister the previous one before creating the replacement. I keep the one-per-call structure rather than registering once in onCreate, because the receiver may depend on the intent being handled. Probably the first call is safe: unregistering a receiver that was never registered, while the field is still null, should be a no-op in LocalBroadcastManager, but I should confirm that.

I also add onDestroy to unregister the field before super.onDestroy. A test should send the broadcast after several handleIntent calls and check it is handled once, then check nothing fires after destroy.